When more albums load into the grid gallery, the new items can fail to appear properly, or rows can misbehave. This happens because the adapter is told existing rows changed rather than that new rows were appended. Paging should show newly loaded items reliably, in their correct place below the header.

In the load-more branch, GridAlbumFragment records the old list size as `position`, appends `items` to `galleryItemList`, and then calls `notifyItemRangeChanged(position, items.size())`. That tells the RecyclerView that rows already there were modified. It does not say the list grew. The adapter's item count and the notified state disagree, so the appended rows may not be laid out or animated as insertions. The range is also off by one: the grid adapter has a header at adapter position 0, so list index i sits at adapter position i + 1.

The fix is `notifyItemRangeInserted(position + 1, items.size())`, which covers exactly the new rows. I'm not using `notifyDataSetChanged`, because that rebinds everything and drops the insert animation. The comment needs updating to explain the header shift. The empty-page path stays as it is. GalleryItemDetailActivity needs the same `+ 1` treatment. ListAlbumFragment needs the insert call without the offset, which probably means it has no header, but I still need to check that. A test should append a page and assert that the inserted range starts at old size + 1 and has the page's length.